Toast messages across the app go through calls with unclear one-letter names, such as `ToastUtils.k` and, in some files, `o.k`. Every toast should use the readable `ToastUtils.show` instead, with the same message text and behaviour, so the code is easier to follow and consistent.

In CustomMoneyDialog the confirm handler trims the input. If the text is empty, it toasts "请输入自定义金额". If the value parses to an int below 1, it toasts "最低充值金额不得小于1卓币" and returns. Otherwise the listener receives the trimmed string. Both toasts call `ToastUtils.k`. The name says nothing about what it does. Other classes do the same through a class named `o`, and JsonCallback reads the status with `c()` where `code()` is meant. I will rewrite each call to `ToastUtils.show` with the same string, swap the `o` imports for `ToastUtils`, and use `code()` for the 401 check. I am not adding a wrapper, because that would leave a second name in circulation.

I still need to check that `ToastUtils.show(CharSequence)` exists in the toast library version the project uses. I also need to find any remaining `.k(` toast callers in the files not listed here. The validation flow must not change. A test should pin three cases: empty input shows the first message, "0" shows the minimum message and does not call the listener, and " 25 " reaches the listener as "25".